The dialog click listener for the power manager screen is hard to read. Every branch of its mode switch uses numbered locals such as powerManagerFragment2 through powerManagerFragment5, and context2 through context5. None of these names say which dialog a branch serves or what each context lookup is for. I want the locals renamed so that each branch says what it handles: super power mode, reverse charge, or accepting or declining performance mode. Each context use should also say what it is for. Behaviour must not change. This matters because the super power mode branch has several nested lookups that are easy to misread when reviewing or changing it.

The listener switches on a mode and, in each case, copies this.fragment into a local that is checked for null under the name "this$0". In case 1, negative resets isSuperSaveModeChecked and the superModeSwitch only when it was checked. Positive always calls closeReverseCharge. If superModeRemindDialogShown is set, it then reads temp_super_mode_not_remind_flag and writes it to is_do_not_show_super_power_model_dialog. It records stat event 1437, enters super power mode and dismisses the dialog. Otherwise it only enters super power mode. Case 2 cancels or continues reverse charge, and any other button is logged as an error. Case 3 reports the switch as checked and then enables performance mode, and the default reports it as unchecked. The logic is fine. The problem is the names: powerManagerFragment2..5, context2..5 and companion2 carry no meaning, and it is unclear why they are numbered at all.

I'm choosing names by role. In case 1 the fragment becomes superModeFragment. The three appContext reads in the remind path become readContext, writeContext and modeContext, matching the preference read, the preference write and the call to enterSuperPowerMode. The other fragment locals become reverseChargeFragment, perfModeFragment and declinedPerfModeFragment, which makes the split between case 3 and the default branch obvious.

Java scoping limits the names I can use. All cases share one switch block, so a local declared in an earlier case is still in scope in the later ones. That rules out giving every branch the same name such as fragment. It would collide across cases, and it would also shadow the fragment field that every case reads from. Each case therefore needs its own name. Within case 1 I can reuse companion and modeContext in the non-remind path. The first declarations live inside the nested if blocks of the remind path, and those blocks close before the second declarations. Dropping the numeric suffix from companion2 is then legal and reads more consistently. I'll check that the compiler agrees rather than trust my reading of the braces.

I'm keeping everything else as it is. The string passed to checkNotNullParameter stays "this$0", because it is a message, not a variable name. The order of calls also stays the same: closeReverseCharge runs before either path, the stat event is recorded before the mode is entered, and setPerfModeSwitchChecked runs before enablePerformanceMode. Only the remind path calls dialog.dismiss explicitly. The throwUninitializedPropertyAccessException("appContext") calls keep the property name in their text. Only the Java locals change, so the error messages users might see do not.

The same kind of renaming fits the sibling listeners and runnables that reach into PowerManagerFragment. Examples are the click listener's startup, message and percent branches, the runnable's super mode description branch, and the consume detail observer's adapters. I'll keep the role names consistent across them, so that superModeFragment means the same thing everywhere. Case 0 of this listener probably still uses an unnumbered name and needs a look to decide whether it should follow the same scheme.

Since nothing is meant to change at runtime, tests should pin down the behaviour per mode and button. For mode 1, negative with the switch checked unchecks both the field and the switch, and negative with it unchecked leaves both alone. Positive with the remind dialog shown copies the temp flag to the persistent key, emits event 1437, enters super power mode and dismisses the dialog. Positive without it enters the mode without dismissing. For mode 2, negative calls setReverseChargeOpen(false), positive calls openWirelessCharge, and other buttons only log. For mode 3, the switch is reported checked and then performance mode is enabled. Other modes report it as unchecked and enable nothing.